The ad platform base class no longer fits the contract that the rest of the SDK now uses. Platform classes such as the TopOn one declare their name and priority as properties and build loaders from the new ad manager type, so they fail to compile against today's function-style members. The SDK's initializer also passes an app id that may be null, reads the queue of waiting observers, and asks each platform for its primary and secondary ids. The base class should support all of this, so platforms build and register again, without breaking code that already calls the existing notify methods.

Today `SdkInitializer` declares `initialize(context, appId)` as abstract with a non-null `appId`. Its name, version and priority are abstract functions. `createLoader` takes an `AdLoadContext` and returns a nullable `AdController`. Waiting listeners sit in `pendingCallbacks` as `InitCallback` objects, and the state is tracked as a `TaskResult`. Both notify methods set the state first, then walk a snapshot of the list. They remove each callback before invoking it. Platform subclasses are being moved to `override val name` and `override val priority`, and to a `createLoader` that takes `AdLoader3`. Overrides of that shape do not match abstract functions, so the base class has to change to fit them.

I am turning name, version and priority into abstract vals. `getVersionOrDefault` stays open and now reads `version`. The SDK may hand over a null app id. I do not want every platform to handle that, so `initialize` becomes a concrete function that maps null to an empty string. It then delegates to a protected abstract `initialize2`, which keeps the non-null guarantee for subclasses. `createLoader` returns a non-null controller, so each platform must always produce one. The observer type becomes `InitObserver` and the state becomes `InitState`, with NONE, INITIALIZED and FAILED. I am assuming both types exist elsewhere with the `listener` and `key` that the notify loops use. That still needs a check.

The SDK's initializer expects `observers`, `platformId()`, `alternatePlatformId()` and `notifyInitialized()`. I could rename the existing members, but callers of `pendingCallbacks` and `notifyInitSuccess` would then break. So I am adding thin aliases instead. `observers` returns the same list object, not a copy, so anything added through it is drained by the notify methods. `platformId` maps to `version` and `alternatePlatformId` maps to `getVersionOrDefault()`. `notifyInitialized` just calls `notifyInitSuccess`. Every subclass has to move its setup into `initialize2`, switch to the property overrides and update `createLoader`. Any code that compares against `TaskResult` values probably needs updating as well.

Tests should cover the following. A null app id reaches `initialize2` as "". `observers` is the same instance as `pendingCallbacks`. `notifyInitialized` sets INITIALIZED before the listeners run and empties the list. `notifyInitFailed` sets FAILED and passes the error through. `alternatePlatformId` follows an overridden `getVersionOrDefault`, while `platformId` stays equal to `version`.